The track list's paging and refresh misbehave. Scrolling to the bottom fires extra requests while a page is still loading. A failed or unparsable page is skipped for good, and the spinner, touch blocking and loading footer can stay stuck. Newly appended rows are not announced to the list properly. Pull-to-refresh empties the data without telling the list. The fragment also keeps a stale instance across activities and ties its broadcast receiver to the wrong lifecycle. The list should load each page exactly once, retry pages that fail, and recover cleanly. The sibling list screens need the same fixes.

Today the scroll listener in TrackFragment asks for the next page whenever the footer of a full page is fully visible. It checks that totalItemCount is at least PAGE_SIZE, that totalItemCount % PAGE_SIZE == 1, and that lastVisibleItem is the last row. Nothing checks whether a page is already on its way. Further scroll events at the bottom therefore call getList again, and each call pre-increments pagerIndex. One gesture can request several pages. The adapter already has a loading flag, which setLoading(true) sets before the request. So I can add !mesageAdapter.loading to the condition instead of adding new state. For that to work, loading has to be cleared after every outcome. The success callback never clears it now, so I reset it next to mIsRefreshing and setRefreshing(false).

The failure path is the bigger problem. getList passes defaultErrorListener directly. That listener does not reset mIsRefreshing, so the touch listener keeps swallowing input. The refresh spinner keeps turning, and loading stays true. pagerIndex has already moved forward, so the next attempt asks for the page after the failed one. I want a local error listener in getList that first undoes the pre-increment, then clears mIsRefreshing, the spinner and loading, and finally hands the error to defaultErrorListener so the user still gets the usual message. Undoing the increment on failure keeps the pre-increment and the reset-to-0 refresh logic as they are. Moving the increment into the success path would mean touching the refresh logic too. startInt only moves on success, so it stays in step.

A JSONException in the success callback is caught and ignored today. The loading view stays visible, and the user sees nothing and gets no retry. I hide loadingView there and send a ParseError through the same local listener. After that the code falls through to the common reset, which clears the same flags a second time. That is harmless.

Appending is reported with notifyItemRangeChanged(startInt, 10). This tells the RecyclerView that existing rows changed, not that rows were added, and it assumes exactly ten. I switch to notifyItemRangeInserted(startInt, data.size()). startInt still advances by 10. A new page is only requested when the count is 10n+1, so the earlier pages were probably full and 10 is the right offset. On pull-to-refresh, MCMcxilieModeData.clear() runs without any notification. The adapter's count then disagrees with what the RecyclerView last saw, which can probably throw an inconsistency error on the next layout. I notify right after clearing.

There are two lifecycle fixes. registerReceiver is called in initView, which runs each time the view is created, while unregisterReceiver is called in onDestroy. If the view is rebuilt while the fragment lives, registrations pile up. I move the unregister call to onDestroyView so the pairs match. The static trackFragment reference outlives the activity, so a new activity would reuse a fragment holding old views. Setting it to null in onDestroy makes the next activity build a fresh one. The same loading guard, error listener, ParseError reporting, insert notification and refresh notification belong in BFragment, CFragment, EmployeeMainActivity and the other list screens.

A test should cover several cases. Repeated scroll events at the bottom should send only one request. After a network error, the next scroll should send the same p value, and both the spinner and touch should be back to normal. A malformed response should hide the loading view and allow a retry. Refreshing a populated list should not crash. A second page should arrive as inserted rows. Recreating the fragment's view should leave exactly one receiver registered.